The script edit dialog has fallen out of step with the shared code it depends on, and the project no longer builds cleanly around it. Script positions are now kept as numbers instead of text. The browser's page access goes through the current tab. Hashing, and showing a simple dialog, have moved to the common app utilities. The dialog should build against these and behave as before. Saved scripts must keep the same keys for the same names. Editing an existing script must still preselect the right position. "Run" must still execute the editor text in the current page.

Right now the dialog builds itself in initDialog with createDialog. It keys a saved script by the md5 of its name through the old Md5Utils helper, both on the JS bean and on the MySptBean record. The debug "run" action fills the script template against BrowserActivity.getWebView() and loads it as a javascript: URL. When editing, it restores the position radio by parsing editingBean.getPosition() as an integer.

The surrounding code has moved on. The list bean's setPosition and setId now take ints, and other callers parse strings into them. Md5 hashing is being consolidated into app.util.HashUtils. So the sensible fix is to follow those APIs rather than keep adapters. I'll switch to HashUtils.md5, call showDialog from initDialog, and target getCurrentTab() for both the template fill and loadUrl. I'll also switch on the position value directly instead of going through Integer.parseInt. The position type I'm relying on comes from editingBean's class, probably the same list bean, and still needs a look to confirm it now returns an int.

Edge cases: the old comment said a non-numeric position string threw and left the selection untouched. With an int there is nothing to parse, so that path disappears. Unknown values still fall through to "end", and 0 and 3 still select "before". The try/catch stays in place. The record key matters more. Existing saved scripts were keyed by the old md5 output, so HashUtils.md5 must produce the same string (hex digits, letter case, encoding) or stored entries stop matching. I need to check that before trusting it. The run action still casts activityContext to BrowserActivity, and any failure, including a wrong context type, still only shows the you_can_debug_reside toast.

A test should cover three things. For a fixed name, the key written to the bean and the record must be identical to what the old helper produced. Editing a bean with position 0, 3 and some other number must select before, before and end respectively. Running from a BrowserActivity must load the filled script into the current tab, and running from another context must toast instead of crashing. Other users of Md5Utils and getWebView probably need the same migration.